The chapter-practice test's error-book check is inaccurate. After two wrong answers it expects the error book's total to read 2. The error book probably opens on the single-choice category, so its total reads 1. The test should match what a user actually sees there and confirm that the wrongly answered fire-classification question is the one listed.

Right now the test finishes a chapter with two right and two wrong answers and checks the report header: 2, 2 and 50%. It then reads tvTotalErrorNum from Qb.errorBook() and expects "2". The header's wrong count covers every question type. The error book screen, though, probably scopes its total to the type it opens on, which is single choice. Only one of the wrong answers is a single choice, so the honest figure there is "1". I could look for a total across all types instead, but the screen shows the per-type number, and the test should assert what is on screen.

A bare count can also match by accident, so I'll keep the activity in a local QB_ErrorBookHomeActivity variable. That lets me also read the first row of rvQuestions through Qb.row and check that its tvDesc is the wood-and-paper fire-class stem. That requires importing the activity class. Alongside this, the helpers that answer questions are being tightened: choose now matches options by their hint, and answer no longer taps next on the last page. I still need to confirm those helpers leave the counts this test relies on unchanged.